On the shop home page, tapping the search box widens it to the full bar width, but nothing narrows it again. If I tap elsewhere on the page without typing anything, the empty box stays wide and the keyboard stays up. That applies to taps on the goods list, beside the filters, or on a goods cell. Any touch on the page should collapse an empty box back to its normal size and hide the keyboard, and a tap on a goods cell must still open that item.

Separately, the side menu's Refresh does nothing useful here. It should reload the current search from the first page.

Today the search box's click listener sets its layout width to MATCH_PARENT, requests focus and marks the search as active. As far as I can find, nothing ever reverses that. The test only calls performClick on the right-hand goods cell. That skips the real touch path entirely, so it would never notice the box staying wide or the keyboard lingering. I also need to check what the side menu's Refresh does on this view. The activity's menu bar has nowhere to call back into the shop home for a reload, so Refresh probably does nothing useful here.

For collapsing, I want every touch on the page to go through one place first. Hanging a click listener on each child would miss the list, the filters and the cells. Overriding dispatchTouchEvent on the shop home view, and handing the event to a small handler before calling super, catches everything. It also leaves the event unconsumed, so the goods cell still gets its click and opens item 1101. Hiding the keyboard needs a focused view, so the page itself becomes focusable in touch mode and takes focus back whenever the box loses it. The width change is posted through the handler rather than applied inline. That way the expand and the collapse happen in a consistent order around the touch, and the test has to idle the main looper before reading layout params.

Refresh has a subtlety. The search box's listener clears keywords after each search, so re-running a search from keywords would lose the user's query. I will keep the current search's keywords in a separate query field set by search(). Refresh then re-issues categoryId, tag and query from page one. The refresh callback posts that task through the handler instead of running it inside the menu click.

The edge cases that matter follow from this. Tapping the box itself must expand it, not expand and then collapse it. Tapping beside the filters, at the far right of the second child, must collapse it. Tapping a goods cell while the box is expanded must both collapse the box and open the goods. Only an empty box should collapse. Refresh after paging to the last page has to drop the accumulated items and reset the last-page flag, rather than appending more.

The test must drive real touches. My tap helper dispatches ACTION_DOWN and ACTION_UP through the activity at a point inside the view's window location, then idles the main looper. Robolectric's getCurrentFocus reports the window's focus, so before each tap I set the shadow's current focus to whatever the decor view finds focused. I also put the instrumentation in touch mode, so focusableInTouchMode behaves as on a device. I assert widths numerically: -1 after tapping the box, -2 after tapping beside the filters, and -2 after re-expanding and then tapping the right cell. The next activity must still carry action type 1101.

For Refresh, the paging test already reaches 13 rows, 25 items and the last page. I then scroll back to the top, open the menu, click Refresh, and expect 10 rows, 20 items, and isLastPage false. That pins down a genuine reload from page one of the same search.